Switching the channel in a preview window sometimes loads the new channel into the wrong window, or with the wrong settings, because of how the selected window is identified. Switching must apply to the window the user chose, including when no index is given and the selected window is meant.

Right now switchChannel turns an index of PlayConstants.invalidValue into windowManager.getSelectedWindowIndex(). It then passes (int) windowManager.getPlaySpeed(index) as the second argument to PlayHelper.buildPreviewParams. The comment claims the new channel plays at the window's current speed. But buildPreviewParams maps positions to windows, so that argument should be a window position. Casting a float speed to int gives a value like 1 for normal speed. That puts the window props under an unrelated slot, and the resulting CameraHolder describes the wrong window.

The fix is to pass windowManager.getWindowPosition(index) and update the comment to match. applyStreamInfoWithPreview still receives index unchanged. I still need to confirm that getWindowPosition exists on the window manager and returns the position buildPreviewParams expects. A test should switch channels on a non-first window, at a non-default speed, and with invalidValue as the index, then check that the stream props are keyed to that window's position.